The script engine's HTTP client talks to its networking and DNS libraries through short, unclear type and method names that nobody can read or check against the libraries' documentation. Request building, client setup, the custom DNS lookup and the fallback resolver are all hard to follow and hard to test. I want the client written against the libraries' ordinary public APIs, with the same behaviour: header handling, per-method bodies, redirect switches, cookies, TLS settings, the optional DNS server setting and the system fallback. The result should be maintainable and testable against a mock server.

Today `JsHttpClient` builds requests with `dya.a().u(url)` and finishes them with `.b()`. It creates clients through `ek9.a()` with calls like `.X`, `.Q`, `.h`, `.i` and `.f`. It reads responses through `e()`, `A()`, `W()`, `f0()` and `y0()`. The DNS path uses `dad`, `w87`, `s` and `vu3.b.a`. From how they are used I can tell what each one does. These are an HTTP request builder, an HTTP client builder, a DNS resolver and lookup, A records and the system DNS. The names still say nothing, so every reader has to work them out again. Tests have nothing readable to work with either. The fix is to call OkHttp and dnsjava by their real names.

The mapping is mostly one to one. `Request.Builder().url(url)` builds the request and `addHeader` adds headers. `get()`, `post()`, `head()` and `method()` handle the verbs, and `build()` finishes. `newCall(...).execute()` runs the call inside `use`. The response gives `body?.string()`, `code`, `headers`, `message` and `request.url`. Bodies come from `String.toRequestBody(mediaType)`, and media types come from `String.toMediaType()`. That covers the Content-Type header value and the `jsonMediaType` constant in the companion. `addHeaders` still skips Content-Type, because the body's media type carries it. `requestLocal` reads the local content with `string()`.

For the client builder I use `cookieJar(JavaNetCookieJar(CookieManager()))`, the `sslSocketFactory` overload that takes `TlsConfig`'s factory and trust manager, and `hostnameVerifier` calling `verifyHostname`. Both `followRedirects` and `followSslRedirects` follow the caller's flag. The DNS override is the one spot where a lambda no longer works. `okhttp3.Dns` is a Kotlin interface, not a `fun interface`, so I write an object expression that overrides `lookup`. I could add a small wrapper class, but the anonymous object keeps the change inside the `apply` block where `VIDEO_PLAYER_DNS` is read. The hostname verifier can stay a lambda, since `HostnameVerifier` is a Java interface.

`resolveDns` becomes `SimpleResolver(dnsServer)` with `setTimeout(3)`, and a `Lookup(hostname, 1)` where type 1 is an A record. I set the resolver with `setResolver`. Then `run()` and a check that `lookup.result == 0`, meaning success. After that I filter `ARecord` and map to `address`. The edge cases stay as they are. A null record array, an empty address list or any thrown exception falls through to `Dns.SYSTEM.lookup(hostname)`. Exceptions are still logged under the "JSEngine" tag. An invalid Content-Type string in script headers will throw from `toMediaType()`. That is worth keeping in mind, but it is outside this change.

The same cleanup has to reach the websocket side, which takes its TLS settings from `SslSettings` and uses the same unclear builder. `ManagedWebSocketClient` should build an `OkHttpClient` held in a Kotlin `Lazy`. It should use `Request.Builder` and `addHeader`, and call `close(code, reason)` on the `WebSocket`. Its `ConcurrentHashMap` should come from `java.util.concurrent`. Its comment should name `TlsConfig`. The build also needs OkHttp, the Kotlin extension imports and dnsjava on the classpath. Tests need mockwebserver and Robolectric.

For tests, a MockWebServer-backed case for `JsHttpClient` should pin down several things. Custom headers arrive but a Content-Type entry is not duplicated as a plain header. POST uses the given Content-Type, or JSON with charset utf-8 by default. GET and HEAD send no body. A 302 is followed or returned depending on `shouldFollowRedirects`, and `furl` reports the final URL. The websocket test should check that periodic tasks echo back by name, that removal is logged, and that replacing a socket leaves the new one connected.